In the warehouse images edit screen, saving always shows "Congratulations! You have successfully added Warehouse images." even when some picked images never finished uploading. Users are told everything is saved when it is not, and they lose photos without knowing. The screen should say that some images could not be uploaded and ask the user to try again. Separately, each document download starts a new network queue that is never shut down, and the file write can leave its stream open if it fails. Downloads should reuse resources and release them when the screen goes away.

At the end of the save flow the fragment switches back to ONLY_SHOW mode, refreshes outerAdapter, and shows the success toast with no checks. The adapter data is nested: categories in outerAdapter.list, each holding sub_cat_list, each holding an img_list of WhDocImg. Each image carries an upload_status and a path. An image with a local path and upload_status still 0 looks like one that was picked but never confirmed uploaded. So before showing the toast I walk all three levels. If any image is in that state I show a failure-style toast asking the user to retry, and otherwise I keep the current success message. I require a non-empty path so that empty slots with no image do not count as failures. I still need to check that upload_status really stays 0 on failure and changes on success elsewhere in the file.

In the download helper, every call runs Volley.newRequestQueue with a HurlStack and never stops it. Each queue starts its own dispatcher threads, so repeated downloads pile them up. I could stop the queue inside the response callbacks, but downloads can overlap, so that is fragile. Instead I keep one mRequestQueue field on the fragment. It is created lazily on the first download, reused after that, and stopped and set to null in onDestroy. That ties its lifetime to the fragment.

In the response handler, outputStream.write comes before close with no protection, so an IOException leaks the file descriptor. I wrap the write in try/finally so close always runs, and I keep the existing catch behaviour around it. To test this I would save with one forced upload failure and expect the retry toast. A clean save should still show the congratulations text. Several downloads in a row should share one queue, and leaving the screen should stop it.